ContinuationInterceptor's get and minusKey each handle polymorphic (AbstractCoroutineContextKey) keys with their own inline subkey check and cast. The same resolution logic presumably lives elsewhere too. It should come from one shared place so that lookup and removal cannot drift apart, and behaviour should stay the same.

Today, for an AbstractCoroutineContextKey, get returns key.tryCast(this) as? E when key.isSubKey(this.key) holds, and null otherwise. minusKey returns EmptyCoroutineContext only when the key is a subkey and tryCast yields non-null, and returns this otherwise. The comment says removal mirrors get, but that promise depends on two hand-written copies of the condition staying in sync. I would rather call the kotlin.coroutines helpers getPolymorphicElement and minusPolymorphicKey. Other polymorphic elements can probably use them too, so the rule would live in one place. I still need to check that those helpers implement exactly this subkey-then-tryCast condition. The non-polymorphic branches stay as they are, comparing against ContinuationInterceptor by identity.

A test should pin down that an interceptor keyed by ContinuationInterceptor returns itself from get. It should also show that minusKey with that key yields EmptyCoroutineContext. Ideally it would also cover a subkey whose tryCast fails, which should give null from get and leave the context unchanged on minusKey.